Tabs in the main window that load their content in the background give no reliable signal that they are busy. Removing a tab currently decides whether it may go by checking whether its tab header is disabled, and that is only a loose proxy for "still loading". The tab itself should know when a background load is running. Its buttons should be disabled during the load and re-enabled afterwards, and the tab should not be removed mid-load unless the removal is forced.

Right now a tab only reports through isLoadedInBackground() whether it loads in the background at all. Nothing tracks whether a load is actually running. ImmoToolAppUtils.removeTab falls back on pane.isEnabledAt(index), so it ties "busy" to the enabled state of the tab header. That breaks as soon as a header gets disabled for another reason, or stays enabled while loading. I want a volatile loading flag on AbstractMainTab with a public isLoading(). I also want a shared loadInBackground(AbstractDbDriver) helper. It sets the flag, calls setButtonsEnabled(false) and runs an ImmoToolTask through ImmoToolEnvironment.executeTask. The task opens a Connection from the driver in try-with-resources and hands it to doLoadInBackground(connection). In finished() it clears the flag, re-enables the buttons and calls updateLocalization() so that loaded content gets its labels.

The flag is volatile because the background thread and the EDT both touch it. I reset it in finished() and not at the end of doInBackground(), because I expect finished() to run even when loading throws. I should confirm that ImmoToolTask really behaves that way. removeTab then checks tab.isLoading() when not forced, and I update its javadoc to match. Subclasses that load themselves today probably need to switch to this helper. A test should check that isLoading() is true and the buttons are disabled during a load, that both return to normal afterwards even when doLoadInBackground throws, and that a non-forced removeTab refuses a loading tab while a forced one succeeds.